Several Android version checks in the push SDK compare against raw API numbers such as 26 and 18. That makes the intent hard to read and easy to get wrong. I want every such check to read as a named Android release while behaving exactly as it does now.

In GPushNotificationReceiver, the notification path decides whether to create a notification channel by comparing both the device's OS version and the app's targetSdkVersion against the literal 26. The comment above it says this means Android 8.0. The number is right, but readers have to translate it. The same pattern appears elsewhere: the IMEI lookup in GPushDeviceInfoMgr, the foreground-channel helper in GPushBaseUtility, GPushService's onCreate branching on 18 and 26, and both startForegroundService calls in GPushInterface. I'm switching all of them to Build.VERSION_CODES constants (O for 26, JELLY_BEAN_MR2 for 18) so they stay consistent. In GPushService I'm also dropping the fully qualified android.os.Build in favor of Build, which probably needs that file to import Build. I need to check that, and also the receiver's imports.

This is a pure rename of values. The constants equal the old literals, and every comparison operator stays as it is, so the >= and < boundaries do not move. Any test only needs to confirm that API 17 and 18, and 25 and 26, still land on the same branches as before.